The app talks to the Google Mobile Ads SDK through short, opaque class and method names such as a_2, kp, n.l and k.a. It even reaches into internals to show the app open ad and set its callback. That is fragile and unreadable. The ad code, and the tests that check it, should use the SDK's public API so they survive SDK updates and can be understood.

Right now MyApplication keeps its app open ad typed as a_2. To show it, the code casts to kp, assigns the callback into the field chain b.c, and calls a.A2 with a wrapped activity inside a try/catch for RemoteException. Loading goes through a_2.a with a hand-built f request and a literal orientation value. The interstitial in MainActivity and the banner listener are written the same way. Any SDK update can rename these members, so I'm moving everything onto the public types: AppOpenAd, AdRequest.Builder, MobileAds, FullScreenContentCallback, InterstitialAd and AdListener. AppOpenFullScreenCallback becomes a FullScreenContentCallback with the named override methods, and it reads the error text through getMessage().

The test in MyApplicationTest also depends on those internals. It types the loaded ad as a_2 and checks which activity the ad was shown over by walking ((kp) first).b.c into the callback's activity field. With the public API the callback can still be read back through getFullScreenContentCallback(), but the assertion moves to app.currentActivity being the home activity. The local variables become AppOpenAd. The rest of the test keeps its behaviour: isShowingAd is true right after returning, and after dismissal a new ad gets loaded.